ReportsTabsToSetTaskGalleryAction is written against a project-local NavigationAction interface instead of the AndroidX NavDirections type that the other navigation actions are moving to. Because of this it cannot be handed to the standard navigation calls. Its hashCode also reads a photos.items property instead of photos.photos, which should probably be checked against Photos. It should be a regular NavDirections so the gallery action navigates like the rest.

Right now the class implements navigation.NavigationAction. It overrides actionId as a val and getArguments() as a function. Across the project the action classes are moving to androidx.navigation.NavDirections. They override actionId and arguments as Kotlin properties, replacing the earlier unclear j_2 interface with its a()/b() methods. Since NavDirections exposes arguments as a property, overriding getArguments() as a function no longer fits. I'll switch the import and supertype, and turn getArguments into an overridden arguments val with a getter that keeps the existing Bundle-building body. The actionId value stays as it is.

hashCode currently reads photos.items. The property it uses probably needs to be photos.photos, so I'll correct that and check that equals reads the same field. Callers that still call getArguments() or refer to NavigationAction need a look. A test should confirm that arguments holds the photos under the expected key, that the right put method is used for a Parcelable or Serializable Photos, and that actionId stays 2131361894.